In the wallet screens (my change details, the coin income/expenditure list, and my stock details), a network failure damages paging. If a load-more fails, the page it asked for is skipped for good. The next load-more asks for the page after it, so those rows never appear. If a pull-to-refresh fails, the month groups built so far are thrown away even though the rows stay on screen, so the next page no longer merges cleanly. A failed request should leave the list exactly as it was. Trying again should then fetch the missing page, so users never lose entries after a flaky connection.

Today refreshData in the view models for change details, income/expenditure and stock resets page to 1 and clears mapGroup before it sends the request. mList is cleared only when a non-empty first page comes back. loadMore does page++ before it asks for String.valueOf(page). The counter and the groups are therefore changed on intent, not on result. A load-more that fails, or that returns a non-1 code, still moves page forward, and the next load-more asks for the page after the missing one. A refresh that fails leaves the old rows in mList but an empty mapGroup. The next page then starts new date groups that do not line up with the rows already shown.

The fix is to make page mean "the last page shown" and to change state only on success. loadMore asks for page + 1 and increments page inside onSuccess once the code is 1. refreshData asks for "1" and resets page, clears mapGroup and clears mList together, inside the branch where the list is non-empty. A failed or empty refresh then leaves everything as it was. I could instead roll page back in onError. That splits the logic across callbacks and still leaves mapGroup cleared after a failed refresh, so moving the resets into the success path is simpler and covers both cases. The doc comments on page and mapGroup need rewording to match.

There are a few edge cases. A code-1 load-more with an empty list still advances page, which matches the existing flow where an empty page means the end. Non-1 codes leave page untouched, so they are retried. The same pattern applies to MyStockViewModel and IncomeExpenditureViewModel, not just MyChangeDetailsViewModel.

The tests use 21 entries, so there is one full page of 20 and one extra. For change details, I run a refresh and then a load-more offline, and after each I check that the next online load-more still brings the list to 21. That proves the month groups survived and that page 2 is asked for again. For coins, I do the same for a load-more on the IncomeExpenditure fragment inside MyCoinActivity. A small changeDetails helper sets up the user and waits for the first 20 rows.